In the PDF wound document, the pain-sensitivity area takes up too much vertical space. The page layout looks unbalanced, and other content may be squeezed or pushed down. The section should be shorter while still showing its content properly, so the document reads and prints cleanly.

The template sizes each wound-data block with a fixed height constant converted from millimetres through PdfUtils.getWidthFromMilliMeters. Type is 10 mm, healing factor 9.5 mm and location 10 mm, but WOUND_DATA_PAIN_SENSITIVITY_HEIGHT is 75 mm. That is far larger than its neighbours and probably more than the pain-sensitivity content needs. The fix is to reduce it to 60 mm. I am changing only this one value, not restructuring the layout or computing the height dynamically, because the other blocks are also fixed constants and this keeps the template consistent.

The comment that follows says a related height is also used for the pain-sensitivity title in the left column so that the two section titles match. I am not touching that constant, so the title alignment should stay as it is. I still need to check how the pain-sensitivity height is used in the column layout. If the two columns' sums are meant to line up, a shorter block could misalign them. The pain-sensitivity content must also still fit in 60 mm without clipping. A test, or at least a check of the rendered output, should confirm both.